Several classes use throwaway local and parameter names such as `arrayList`, `hashMap`, `list3`, `s` and `i`. These say nothing about what the values hold, which makes the answer-saving, web-view and review code harder to read and review. Rename them to say what they are, with no change in behaviour.

In `SaveAnswerUtil`, the list of `AnswerBean` collected per question is called `arrayList`. Right beside it sits `evaluatArray`, which holds the evaluation beans, and the list is later serialized by Gson into the `answer` string. The name only describes the container type. I'll call it `answerArray` so it pairs with `evaluatArray` and matches the "answer array" log message. I'm not picking `answer`, because that name is already taken by both the per-item bean inside the loop and the JSON string built afterwards, and reusing it would collide or confuse.

This is a pure rename: every use has to move together, meaning the declaration, the `add` inside the loop, and the `toJson` call. The same treatment applies to the other files, where I'm using names like `jsHandlers`, `refParts` and `base64`. There is no behaviour to test beyond checking that it compiles and that the saved answer JSON comes out unchanged.